The sign-up screen's analytics overcount failures: a "报名失败" event is logged on every tap of the submit button, even when sign-up then succeeds. The failure event should be counted only when the server's answer is not a success, so the failure figures are meaningful.

Right now onClick fires StatService.onEvent with Globle.EVENT_BAOMING_ID and "报名失败" as soon as the button is tapped. That happens before the uid check and before any request goes out. A successful sign-up therefore still leaves a failure event behind, and the comment there says a success is counted separately in the handler. The tap is simply the wrong place to decide the outcome.

I'll drop the call from onClick and put it in the handler branch that processes the answer. It goes just before Baoming.this.finish(), guarded so it fires unless status is "sucess" and message is "1". I'm copying that success test with the "sucess" spelling on the assumption that it matches the handler's existing success check; I still need to confirm it does. Putting it there covers the network-failure path and any other non-success answer in one spot, instead of repeating it in each else branch.

A side effect is that a tap turned away locally, for example with "请先登录" when uid is empty, no longer counts as a failure. I think that's right, since no request was made.

A test should pin down three cases: a success answer logs no failure event, a failed answer logs exactly one, and a tap while logged out logs none.